Several comments in the baseball canvas class run past the project's line-length limit. This happens in the resource loading, key handling, menu navigation, random match setup, status strip, scoreboard, pitch resolution and buffer allocation code. Long lines wrap badly in editors and side-by-side review, and they trip the line-length check. Please reflow these comments so every line fits within the limit. The wording must stay exactly the same, and no code may change. The comments document subtle behaviour, so a reader should see the same text, just wrapped properly.

Each flagged comment is a `//` block or a Javadoc line. The text runs to the margin or past it, and the break before the next line lands in an odd spot. For example, the note above `resourceOffset = 18530` breaks right after "goes back to 0". The Javadoc on `loadData` is a single long line. Others, like the `previousState` note, put almost everything on the first line and leave one word ("back.") on the second. None of this affects behaviour. It is only about how the source reads and whether it passes the length check.

The cause is plain: these lines were written without measuring against the limit. Indentation varies across the file. Some methods use tabs, some four spaces, some two, and deeply nested blocks like the menu handling near `hasKey(786472)` and the `isRecordFlagSet(3)` branch start far to the right. A comment that fits at one depth overflows at another. I need to measure each line at its real indentation, not by character count alone.

My approach is to move only the word at each break. I pull the overflowing last word or two down onto the next line and let that line run longer. Where the comment was a single line, I split it in two. A full re-fill of every paragraph in the file would mean more churn and risk of changing wording. Merging or rewording comments to shorten them would also risk changing what they say. These comments pin down exact facts: `resourceOffset` returning to 0 after unpacking, a nonzero `releasedKeys` affecting a single frame, `selectedItem` equalling `scrollOffset` plus `menuRow`, record flags 3 and 4, the lane masks 6 and 12, the strike condition on `spriteData[5]`, `spriteData[7]` and `Unit.inZone`, and `backdropPixels` being released before the 136x136 buffer. Every word and number has to survive unchanged.

There are edge cases to watch. When I push a word down, the following line can become too long itself. In the menu comment, moving "scrollOffset" forward pushes "the window" down in turn, so the comment still has four lines. I also keep Javadoc continuation lines prefixed with " * " so the block stays well-formed. In the `ensureBuffer` comment, the last line becomes just "first.", which is awkward but within the limit. I prefer that to rephrasing. The callMessage comment in the strike branch also runs close to the margin, and I should measure it too. If it fits, I leave it alone rather than touch it for tidiness.

Nothing else needs to change. No identifiers, literals, or statements move, so callers, saved data and the rest of the project are unaffected. I should still scan the rest of this file for other overlong comments the check would flag. I'll handle any I find the same way, but not reformat code lines.

There is no behaviour to test. The check that matters is that the class compiles identically and the line-length check passes on this file. A useful mechanical check: collapse each edited comment's whitespace, strip the comment markers, and confirm the text matches the old text word for word. Then confirm no line in the file exceeds the limit at its actual indentation.